The reminder-notification code is hard to follow. The big-text style object is called `_i`, a name that says nothing about what it holds. The three-day reschedule delay is written out as raw millisecond arithmetic, `(24*3)*60*60*1000`, which readers have to work out by hand. I want this readable cleanup done alongside the similar renames in other activities. The reminder should look and behave exactly as it does now: same style, same titles and texts, same notification id, and the same next run three days later.

The routine builds a notification with a random collapsed title and text, then sets up a NotificationBigTextStyle for the expanded view. It picks a big text from `_ar2` with Rnd(0,4) and a big title from `_ar1` with Rnd(0,6), attaches the style through `SetStyle`, cancels id 1, and notifies with id 1. After that it reschedules itself with StartServiceAt at `DateTime.getNow()` plus three days in milliseconds, then stops. The style variable `_i` reads like a loop counter. I'll call it `_nstyle` so it says what it holds. This matches the renames going into the other activities, such as `_bl` to `_btclosefscore` and `_tt1` to `_bmpratio`.

For the delay, the library already exposes `DateTime.TicksPerDay`. Writing `TicksPerDay*3` states the intent directly and matches the existing "three days" comment. It is better than keeping the literal and adding another comment, because comments drift. It also follows what is happening in the showscore file, where the bare 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Ticks in this library are milliseconds, so `TicksPerDay` should be 86,400,000. The sum still adds to the long from `getNow()`, so there is no int overflow concern either way. Still, 3×86,400,000 is about 259 million, well within int range.

Nothing else in the method has to change. The Rnd bounds, the cancel-then-notify on id 1, the LastException logging, and StopService all stay as they are. The rename is local to the method. A quick check should confirm that the scheduled time is still exactly now plus 259,200,000 ms, and that the expanded notification still shows a big text and a big title.